ActivityServiceTest checks whether the scale's weight reading is on by calling ScalesSDK.isReading(). That accessor exists only for tests, and we want it gone from ScalesSDK. The test must still confirm that reading stops and restarts correctly across pause and resume.

Today the test moves the activity to the back and asserts that reading is on. It then expects reading to go off on app.pause(), come back on app.resume(), and stay on through a pause while opoFmxjar.setIsLoadBarcode(true) is set. Every one of those checks goes through ScalesSDK.isReading(). This probably matches the wider effort to stop exercising test-only surface, much as the HttpUtilsTest helper checks give way to checks through the HTTP endpoints. Once the accessor goes, this test no longer compiles.

I could keep isReading() public or narrow its visibility. But the test likely lives in another package, so narrowing would still leave a hook just for tests. Instead I'll add a small private helper, reading(), that reads the static "reading" field through Robolectric's ReflectionHelpers.getStaticField. The assertions keep exactly the same sequence and meaning. The catch is that the field name is now a string. If the field is renamed, the test fails at run time rather than compile time. Also, the generic return has to unbox to boolean, so the field must stay a boolean.